Error logging across the app is inconsistent and hard to read. Most catch blocks and failure callbacks log stack traces through an opaquely named `com.d.a.j` class with a `j.b` call, and one screen uses a different logger. All of these should go through the single orhanobut `Logger`, so errors are reported in one consistent, recognisable way.

In TabMineModel's onError, the stack trace goes through `j.b(Log.getStackTraceString(e))`, imported from `com.d.a.j`. It is unclear what that class is, and the name tells a reader nothing. The same call appears in many other places: the presenter models, the login and register fragments and services, the layout managers and the image and asset utilities. TabHomeFragment uses `com.logging.util.Logger.error` instead. I want each of these call sites to use orhanobut's `Logger.e` with the same `Log.getStackTraceString(...)` argument. I'm using `e` because these are failure paths and `Logger.e` is the error-level call.

This is only a logging change. Control flow in each callback stays the same. In TabMineModel, `queryUserInfoFailed(e.message?:"")` is still called after logging. Places that only log still only log. I still need to check that the orhanobut dependency is declared and its adapter is initialised at app start, or these calls may print nothing. I also need to look through the other files for any remaining `com.d.a.j` imports and update the comment in LoginCodeFragment that still names j.b. No behaviour test applies beyond a build confirming that nothing still references `com.d.a.j`.